The drawable tinting helper calls support-library compatibility methods through short, opaque names such as android.support.v4.a.a.a_2.e and .a. This makes the code hard to read and tied to those odd names. It should call the readable public wrap and tint API, and behave exactly as it does now.

Right now tintDrawable passes the drawable to an opaque helper, android.support.v4.a.a.a_2.e, to get a wrapped copy. It calls mutate() on that copy so the tint does not leak to other drawables from the same resource. Then it calls a_2.a with the color and returns the wrapped drawable. The javadoc already says callers must use the return value. From the context, e is wrap and a is setTint. So I switch both calls to DrawableCompat.wrap and DrawableCompat.setTint, written fully qualified the same way the current names are, and leave the mutate call, the comment and the return value alone. Nearby code is being moved to ContextCompat, ViewCompat and the named Realm and ButterKnife calls in the same way, so this keeps the files consistent.

The order stays the same: wrap, then mutate, then tint. Only the name of the target changes. Any callers that still use the argument rather than the return value would be worth a look, but that is outside this file. A test should tint a drawable and check that the returned drawable carries the color. It should also check that a second drawable loaded from the same resource stays untinted.